Nothing currently checks that opening the SQL source dialog for a database-backed member of a matrix group, switching to its detail tab, and then cancelling leaves that member untouched. Only looking at the detail view and backing out should never swap or rebuild the matrix a member is bound to. If it did, users could silently lose their database binding just by browsing the dialog. I want an automated check in the window tests that pins this down: after view-then-cancel, the member must still hold the very same matrix object it had before.

The window test class already drives real dialogs under test. It stubs `Dialog.show` with a JMockit `MockUp` so modal dialogs don't block. It builds groups through `MatrixFileTest.group` and `MatrixFileTest.dim`. It runs Swing work on the event thread. What it lacks is any coverage of `DialogMtxSql` when it is opened on a member whose matrix is a `DataBaseMatrix`. Switching tabs in that dialog probably triggers work that reads, and maybe reconstructs, the member's source. Whether that work writes back into the `MTX` before the user confirms still needs a look. Whatever the answer, I want it fixed in place by a test.

I'll build the smallest fixture that the dialog will accept. That is a `Measure` with a title and a single calc type. It also needs an `MtxSrcSql` with a database name, a table and an empty `MtxMapTable`, wrapped in a `DataBaseMatrix`. The group has one three-member dimension. The SQL source needs those fields set so that loading the detail tab doesn't fail on nulls before it reaches the part I care about. I then take the member by name with `getMtxByName("t")`, so I'm holding the same `MTX` the dialog edits.

Inside `invokeAndWait` I create the dialog and call `setMtx(g, mtx)`. I select tab index 2, which I'm treating as the detail tab, and then `dispose()` the dialog without confirming. That stands in for cancel. The dialog exposes no accessor for its tab pane. Rather than widen its API just for a test, I'll add a small recursive helper that walks the container tree and returns the first component of a given type. It uses `Container` and `Component`, which are probably already imported in this file. If not, they need adding. The imports for `DialogMtxSql`, `DataBaseMatrix` and `MtxSrcSql` do have to be added.

The assertion is `assertSame(dbm, mtx.getIMatrix())`. It checks identity, not equality. A rebuilt but field-equal matrix would still mean the dialog replaced the user's object, and that is exactly what should not happen on cancel.

One fragile edge is the hard-coded index. If the tab order changes, the test would quietly exercise a different tab, so it is worth keeping in mind. The test also assumes that `dispose` alone runs no commit path. Running on the event thread matters because the dialog's listeners fire there, and any write-back would happen before `invokeAndWait` returns. That makes the check after it reliable.